The test that checks the background stop job stopping a stream paused for ten minutes is flaky. On a throttled stream the paused player can go to Buffering and then back to Paused. When it does, it writes a fresh pause record over the one the test backdated, so a single stop check may not stop the stream. The test should pass reliably while still proving that the job stops a stream left paused too long.

At the moment `pausedStream` pauses the service, asserts that the stop job is scheduled, writes a `StreamPlayerState` whose `lastPausedAtTimeStamp` is `pausedAgoMs` in the past, and returns. The test then calls `checkAndStopPausedFourierStream` once and waits for `currentAudioData` to become null. The comments I'm adding describe why this is fragile. The player can still turn Buffering on the throttled stream, and a check made then leaves the stream alone for a later tick. When it returns to Paused, it stores its own pause record on top of the backdated one. After that, a single check either finds the stream not Paused or finds a timestamp that is too recent, and the wait can time out.

I want to simulate the job's timer rather than weaken the assertion. I'll pull the timestamp write out into a helper that takes a stream id and an age, and `pausedStream` will reuse it. Inside the `waitFor` loop, whenever audio is still loaded and the state is `Paused`, I backdate the record for the title that is currently playing and run one check. Each pass then acts like a tick that re-ages whatever record the player last wrote. Ticks during Buffering do nothing, which matches the job's own behaviour. The final asserts stay as they are: `currentAudioData` is null and the repository's stream state is eventually cleared.